The particle fragment drawing calls mesh.render with a bare 1 as the primitive mode, and a comment is the only thing that says it means GL_LINES. Replace the bare number with the named GL constant, so the draw is readable and consistent with the other renderers.

In Particle, the two outline passes each hand vertexData to the mesh and then call mesh.render(1, indexData.length). A comment on the first call says "1 = GL_LINES", and the second call has no comment. The same magic numbers show up across the project in primitive modes, enable caps and blend factors, so I'm cleaning them up in several renderers together. For this file, I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_LINES. That constant is 1, so the behaviour is unchanged.

The old "1 = GL_LINES" comment becomes redundant and goes. The comment about rewriting colours between draws stays. Particle doesn't import the engine's com.midavel.ag.graphics.GL10 type, so the Khronos import causes no name clash here. Sphere and Orb are different: they do use the engine type, and there it has to be written fully qualified. Nothing here needs a new test. A build plus a visual check that the fragments still draw as line outlines is enough.